PlanningSchedule.equals throws a NullPointerException whenever the schedule has no id. Since nothing populates id, comparing two schedules, or putting them in collections that call equals, can crash. Equality should never throw: a schedule without an id should equal only itself.

Right now equals checks instanceof, casts, and then calls getId().equals(...) on the result of getId(). No setter or binding fills id, so getId() usually returns null and equals throws a NullPointerException. That happens even when the other object is a PlanningSchedule. The hunk context also starts at the instanceof check, so it probably has an identity shortcut above it. I'll confirm that before I depend on it.

The fix is to guard the call so that a null id returns false. With the identity check handling the same-instance case, an id-less schedule equals only itself. I'm choosing that over treating two null ids as equal, because then all unsaved schedules would collapse into one inside sets and maps.

hashCode already hashes the id field directly through HashCodeBuilder and handles null, so the contract still holds. Only its comment, and the comment on the id field, need updating.

Tests should cover these cases. A schedule with a null id equals itself and does not throw. Two distinct schedules with null ids are not equal. A schedule with a null id against one with an id returns false in both directions. Equal non-null ids still compare equal.